The media-input tests leave state behind once they finish. The audio manager is a singleton, so it stays bound to the audio service a test built after that test ends. The dictionary also keeps the splash flag and this job's keys until the next test's setup clears them. A later test, or a test class that runs afterwards, can then inherit a stale binding or a warm dictionary. Each test should leave the audio manager unbound, its service stopped, and the dictionary cold.

Today BlockMediaInputTest builds an AppAudioService with Robolectric in a test and registers it to answer the app's bind. Nothing tears it down. AudioMgr.getInstance() is a singleton, so its mConnection and mMessenger fields probably still point at that test's service when the next test runs. The dictionary is cleared only in the @Before startCold, which delegates to BlockLayoutTest. A class that runs afterwards and doesn't do that cleanup starts warm.

I'll add an @After in BlockMediaInputTest that nulls mConnection and mMessenger on the AudioMgr instance through reflection. I'll keep the built service in a field so I can call onDestroy on it if it exists. Then I'll run startCold again. I'm using reflection because I'd rather not add a test-only reset method to AudioMgr just for this, though it is brittle if those fields get renamed. Tests that never build the service leave the field null, so the null check matters. BlockLayoutTest's startCold also gets @After, so that class leaves the dictionary cold too, and its comment should mention later classes. What the tests should pin down is that any test, in either class and in any order, sees no leftover binding or b2 keys.